Once getGameTime or getHolidayActivity has read and cached a value, later calls to setGameTime or to setHolidayActivity with a non-null value are never seen. The getters keep returning the stale cached bean until something else clears it. Saved game-time limits and holiday activity info should take effect immediately on the next read.

Right now setGameTime writes the JSON to the shared preferences and leaves the gameTimeBean field alone. Once getGameTime has filled that field, it probably keeps returning the old bean until removerGameRoomInfo resets it. setHolidayActivity with a non-null argument has the same problem: it writes to disk but keeps zongziInfoBean. Only the null branch clears both the cache and the entry.

I could assign the new bean directly to the cache field. Nulling the field is simpler and matches how the null path and removerGameRoomInfo already behave. The next getter call then rebuilds the cache from what was just written. Since apply() updates the in-memory preferences at once, that read should see the new value. I'll update the javadoc on both setters too, since it currently describes the stale behaviour. A test should cache a value through the getter, call the setter with different data, and check that the getter returns the new data.